When the WeChat login callback fails with an HTTP error other than 404, the user sees nothing and is left with no feedback. Every failure should produce a dialog, the same way timeouts and other errors already do, so users know login failed.

In WXEntryActivity's onError, a SocketTimeoutException shows the connect-timeout dialog. Any other non-HTTP throwable shows the error dialog with R.string.unauthorized_failed. An HttpException only gets a dialog when its code is 404, and that dialog logs out when clicked. Any other HTTP status drops through the inner branch and nothing happens, which is why the screen silently stalls on 500s, 401s and similar codes. The existing comment even records this gap.

The simplest fix mirrors the outer fallback. I'll give the HTTP branch an else that shows the same unauthorized_failed error dialog, so non-404 HTTP errors are treated like the generic case. I'm not giving them the logout behaviour, because only 404 probably means the account binding is gone. I'll also update the comment. A test should check that a 500 HttpException shows the error dialog without logging out, and that 404 still logs out on click.